The lite message classes in this package, ProtoCountedConfig among them, are built on a home-grown base. They extend ProtoMessage, implement ProtoMessageOrBuilder, and use ProtoParser, ProtoDefaultParser and ProtoMessageInfo. Because of that they cannot be handed to code that expects real protobuf-lite messages, and they do not match the runtime's dispatch contract. I want every one of these message classes to be a proper protobuf-lite generated message that plugs into the standard com.google.protobuf runtime. Their behaviour should not change: same fields, same default instance, same parser caching, same message-info data.

Today ProtoCountedConfig extends ProtoMessage and overrides dynamicMethod(int, Object). It switches on methodToInvoke - 1. Case 0 returns a byte 1. Case 2 builds a ProtoMessageInfo from the default instance, an info string and an args array. Case 3 returns a new instance. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a ProtoDefaultParser under double-checked locking on a volatile PARSER field. A static block registers the default instance through ProtoMessage.registerDefaultInstance. All of this matches protobuf-lite's GeneratedMessageLite in shape. What it lacks is the real types, so these messages stay incompatible with the library.

I plan to make the class extend GeneratedMessageLite<ProtoCountedConfig, ProtoBuilder<ProtoCountedConfig>> and implement MessageLiteOrBuilder. The real abstract dynamicMethod takes a MethodToInvoke enum plus two objects, not an int. So that the switch body stays as it is, I derive methodToInvoke as invoked.ordinal() + 1, which keeps the existing case numbering. That mapping holds only if the enum's ordinal order matches the old integer order. I assume it does, but it is worth checking against the runtime version in use.

The other swaps are straightforward. PARSER becomes a raw Parser. ProtoDefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Case 2 returns newMessageInfo(...). Registration goes through GeneratedMessageLite.registerDefaultInstance. The same rewrite applies to ProtoCounts, ProtoListHolder, ProtoRange, ProtoDimensions and the rest. Some of these still reference package-local helpers such as ProtoMutableList, ProtoDefaults and EnumValueChecker, and those probably need a look too. I also still need to check whether the old ProtoMessage base and the ProtoBuilder type parameter fit the runtime's Builder expectations. A test should round-trip a message through the parser, check that getDefaultInstance returns the registered instance, and check that isInitialized holds.